The phone validation actions for sign-up, login and bind all depend on a helper inside the phone-login screen's parser just to strip non-digits from a number. Network code should not reach into a UI screen's parsing class. The digit stripping should live in a shared phone utility in the account login package, and the digits sent must stay the same.

Right now ValidatePhone4SignUpAction imports LoginPhoneParse from the ui.login.phone package and calls its stripNonDigits on the phone before putting it in the "phone" request parameter. ValidatePhone4LoginAction and ValidatePhone4BindAction do exactly the same. So three request builders are tied to a parser that belongs to one login screen. I want stripNonDigits to live in a neutral PhoneUtils class under ui.login.account, and each action to import that class instead. Copying the method into every action would be simpler, but then three copies could drift apart.

The move has to keep behaviour identical. Only the digits are sent, and countrycode and checkdevicekey stay as they are. The bind action's log should keep printing the raw input. I still need to check whether anything else calls LoginPhoneParse.stripNonDigits. A unit test for PhoneUtils.stripNonDigits should fix the output for spaces, dashes, a leading plus sign, and an input that is already all digits.